The hybrid template rules check config fields whose names (hybridMode, rewardMode, nativeFallback) do not say what each flag controls. The checks should read clearly named fields for native video, native reward time, and video autoplay. The decision logic must stay exactly the same.

Each rule in HybridTemplateRules takes the HybridTemplate from the response, reads its HybridConfig, and tests one integer field. The first two rules return false when the config is missing or the field is non-zero. They return true only when the field is exactly zero. The third rule returns true when the config is missing or the field is non-zero. The current field names (hybridMode, rewardMode, nativeFallback) do not say which behaviour each rule gates. That makes it easy to wire a rule to the wrong flag. I am renaming the fields on HybridConfig to enableNativeVideo, enableNativeRewardTime and videoAutoPlay and updating these reads.

I keep every comparison exactly as it is. That includes the "!= 0 means false" form in the first two rules, even though the new names read oddly next to it, and the null-config fallback in the third. Changing any of those would quietly change behaviour. HybridConfig itself, and probably whatever parses the template config into those fields, has to be renamed alongside. Every other reader of the old names also needs a look. Tests should pin all three rules for a null template, a null config, a value of 0 and a non-zero value.